ModuleRegistry is hard to read because its parameters and locals have meaningless names such as i, str, obj, it and it2. A reader has to trace each use to work out that the int picks a storage mode, that the string is a name in one constructor and a record key in another, or that onSuccess receives a PayloadReceiver. The parameters and locals should be renamed after what they hold, with no change in behaviour, so the class is easier to review and maintain. The same cleanup is going on in other classes.

ModuleRegistry has several roles. The int constructor keeps a ByteArrayOutputStream wrapped in a DataOutputStream for any mode other than 2 or 5. The (String, Payload) constructor stores a name and a payload, which onSuccess hands to a PayloadReceiver. The (Record, String) constructor stores a record and a key, which apply uses to put a Value into a copy of the record and mark that key as modified. checkModules walks modules and their definitions. All of this is correct. The difficulty is that the identifiers say nothing: i is really a mode, the comment above it already talks about "mode 2" and "mode 5", and the two iterators are only told apart by a numeric suffix.

I'll rename within each scope. The int becomes mode, matching the comment. The first String becomes name and the second becomes key. onSuccess's argument becomes receiver. The iterators in checkModules become modules and definitions. The local in apply becomes key. I'll keep the first/second fields as they are, even though they're generic. They're public and each constructor puts a different type in them, so renaming them would reach into other code and isn't a local cleanup. Method signatures, the overridden interface methods and the casts all stay the same, so callers are unaffected. One quirk stays untouched: checkModules calls getClass() on each definition and then throws null. Rewriting that belongs in a separate change, not in a rename.

Parameter names are not part of the call contract in Java, so nothing else in the project should need to change. The related classes are being tidied the same way. The only thing to check is that each new local name doesn't shadow a field or another variable in the same scope. A test should show that apply still returns a copy carrying the value under the key, with modified set to TRUE. It should also show that onSuccess still passes the name and payload through unchanged.